When adding an answer, images that are uploading concurrently end up wrong. If two uploads start before either finishes, both placeholders become the image of whichever response arrives first. A failed upload leaves its loading placeholder in the attachments forever. Each finished upload should fill exactly one placeholder, and a failed upload should drop its placeholder so the list and the submit button reflect reality.

Right now replaceLoadingWithImage walks the DoubtAttachments entry and swaps every "loading" string for image.data. With two uploads in flight, the first response overwrites both placeholders. The second response then finds no placeholder to fill, so the attachment list shows the same picture twice. Separately, the catch block in the upload coroutine is empty, so a failure leaves a permanent "loading" entry. I fix the first problem by replacing only the first "loading" entry, tracked with a replaced flag. The responses don't carry any identity tying them to a specific placeholder, so one-for-one replacement is the simplest rule that keeps counts right. The order of placeholders doesn't matter because they are indistinguishable.

For failures I add removeLoadingPlaceholder. It rebuilds doubtList and copies each DoubtAttachments with one "loading" removed, since ArrayList.remove drops only the first match. That matches removing a single upload's placeholder. It then publishes RequestResult.Success with the new list and recomputes submitEnabledLiveData from hasContent(), so the UI and the submit state update. Tests should check that two concurrent uploads yield two distinct URLs. They should also check that one failure alongside one success leaves exactly the successful URL and no "loading" entry.